DataRowRef reads every value through DataHolder methods with single-letter names such as a, b, c, d, e, f, g and h. Overloads of a and g each do unrelated jobs, so it is hard to tell which call returns a long, a string or the row count, and the comment in setDataRow even refers to "dataHolder.g()". Callers and tests that touch DataHolder and WebImage have the same problem. The API should use descriptive names like getCount, getWindowIndex, hasColumn and getLong, so that code reads clearly and mistakes are easier to spot.

Right now DataRowRef passes everything to DataHolder through opaque names. setDataRow checks the row against g(), which is the row count, and gets the window index from a(int). hasColumn calls a(String). The typed getters map onto a, b, d, c, e, f, g and h, each taking the column, dataRow and windowIndex. Because a and g are both overloaded with unrelated meanings, the correctness of each accessor can't be checked just by reading it. DataRowRef's job is to pick the right typed accessor, and that is exactly what the current names hide. I am renaming the DataHolder members to match what they return: getCount, getWindowIndex, hasColumn, getLong, getInteger, getBoolean, getString, getFloat, getByteArray, parseUri and hasNull.

The alternative would be to leave DataHolder alone and add comments in DataRowRef, or to add named wrappers next to the old methods. Both keep two vocabularies around, and every other caller would still see the letters. Renaming the source means each call site matches its wrapper one to one. For example, getLong forwards to getLong and parseUri forwards to parseUri, so a mismatch stands out. The behaviour of DataRowRef must not change. The bounds check stays row >= 0 && row < getCount(), windowIndex is still recomputed on every setDataRow, and the argument order stays (column, dataRow, windowIndex). The comment that names g() needs updating too.

Everything else that calls the old names has to move with this. That includes the parcel tests, which use DataHolder's b, c, d, e and f, plus WebImage's a through d. They become getVersionCode, getColumns, getWindows, getStatusCode, getMetadata, getUrl, getWidth and getHeight. The file-descriptor holder class `a` becomes BitmapTeleporter, with named fields. Other users of these classes probably need a search as well. The tests should pin down that the renamed accessors return the same round-tripped values as before, including hasColumn("count") being true and getCount() being 0 for an empty holder.